Two converter tests in CurrencyTest each repeat the same long sequence: build the currency converter, open its chooser from the add menu, tick a currency by name, press done and hand the chooser's result back to the converter. The copies have already drifted. Only one of them checks that the chooser actually finishes. Any change to this flow now has to be made twice, and a third test would mean a third copy. I want that flow written once and shared by both tests, with each test keeping only its own assertions, so the two cannot drift apart again.

Right now currenciesChosenInTheChooserJoinTheConverter and droppingTheSelectedCurrencyInTheChooserSelectsTheFirstLeft both open with about eight lines of setup. Each builds CurrencyConverterActivity through Robolectric with an explicit Intent, runs menu(converter, R.string.com_add), and takes the next started activity as the chooser intent. It then builds CurrencyChooserActivity from that intent, clicks the row by name in R.id.currency_lv, fires the com_done action, and passes the chooser's result code and result intent back through shadowOf(converter).receiveResult. The only real difference between the two is the currency name: "New Taiwan Dollar" in one and "Chinese Yuan" in the other. There is one accidental difference as well. The first test asserts chooser.isFinishing() and the second does not.

The class already follows a helper style. There is a static method above that returns an ExchangeRateActivity by way of next(settings, ...), and shared helpers such as menu, clickRow, action, row and text. So the natural move is a static helper in the same style. It takes the currency name and returns the converter once the result has been received. I'll call it converterAfterChoosing(String name) and give it a short doc comment saying what state the returned converter is in.

I could return the chooser as well, or split the helper into separate open-chooser and deliver-result steps. Neither test inspects the chooser after done, though, so the converter is the only thing worth returning. Splitting the helper would just put the duplication back. A JUnit @Before method won't work either, because each test needs a different currency name.

The helper should keep the isFinishing assertion. The second test then also checks that the chooser finishes. That is a small tightening rather than a change in what it tests, since its later assertions rely on a delivered result anyway. If the chooser ever stopped finishing on done, both tests would fail at the same point in setup instead of one failing later in a confusing way.

The assertions in the tests stay as they are. The first still expects 7 adapter items and "NT$ 455.7781201849" in row 6. The second still expects "US Dollar" and "$ 100.00" in row 0. Nothing outside this test class has to change. The imports for Robolectric, RuntimeEnvironment, Intent and shadowOf are still used inside the helper. Afterwards, both tests should pass exactly as they did before.